A Zelle user who has not enrolled yet cannot get past the Zelle actions menu (Send money, Request money, Activity). The menu should hand them the enrollment disclosure first. When they accept, they should be enrolled and come back to the same menu, with the same account and actions, and be able to carry on, for example into Activity. When they decline, they should leave Zelle. Today the disclosure is not a working screen in the Zelle navigation graph, so this path cannot be completed. The flow also needs a screen test that drives it from start to finish.

`ZelleDestinations.MainFlow.EnrollmentDisclosure` already has an action, `toActionsMenu`, and parcelable `Args`. It has no destination id, though, and the graph built by `zelleNavigation()` has no destination for it. `ZelleActionsBottomSheet` is registered as a dialog destination with actions to request money and to the activity overview. It probably already decides to send an unenrolled user onward through `toEnrollmentDisclosure`, but there is nothing for that action to land on. `ZelleFragmentFactory` also has no way to build a disclosure screen. That is why an unenrolled user is stuck at the menu.

The fix has several parts. I give `EnrollmentDisclosure` an id and add an `EnrollmentDisclosureStep` fragment backed by its own view model. It gets a layout with the disclosure text, a progress bar, and Accept and Decline buttons, plus the binding for that layout. I register the step in the factory with the Kodein graph, as every other step is registered. In the graph, the menu's action to the disclosure pops the bottom sheet inclusively. The disclosure's `toActionsMenu` action pops the disclosure inclusively and lands on the bottom sheet again.

I could push the disclosure on top of the sheet and just pop back afterwards, since that is the simpler route the existing actions suggest. I do not, because leaving a dialog destination under a full-screen step is awkward. Coming back through a fresh navigation also means the menu is rebuilt after enrollment. It then probably re-reads the enrollment status and shows its normal actions instead of bouncing to the disclosure again. For that to work, the disclosure's `Args` probably need to carry the account and action list so the menu comes back as it was. That still needs a look when I write the view model module.

Some edge cases to handle. While the accept call is running, the step disables both buttons and shows progress, so a double tap cannot enroll twice or decline halfway through. Errors surface through the shared confirmation dialog, and dismissing or cancelling that dialog goes back to the view model. Decline should leave Zelle rather than return to the menu. The step shows a back button in its action bar, and I should check that back behaves like declining.

The existing screen test finds the visible screen through `childFragmentManager.primaryNavigationFragment`. That works for plain fragment destinations, but a dialog destination like the bottom sheet is probably not made the primary navigation fragment. So `shown()`, `click()` and text entry would read the wrong screen once the sheet comes back. I replace that lookup with a `top()` helper that takes the last fragment in the host's child fragment manager, which covers dialogs too. The test's enrollment storage is currently built inline inside the dependencies. I pull it out into a field so a test can set it to unenrolled first and read it back afterwards. Other tests keep seeing `true`.

The new test marks the user as unenrolled and opens the actions bottom sheet with Send money, Request money and Activity. It then asserts four things in order. First, the current destination is the disclosure and its text begins "Payments sent with Zelle typically arrive within minutes". Second, tapping Accept sets the stored enrollment status to true. Third, the user is back on the actions bottom sheet and all three actions are visible. Fourth, tapping Activity reaches the activity overview. That covers every hop in the round trip and would catch a missing pop or a menu that forgets its args.